The local statistics need an overview screen that shows, for each kind of list (communities read most, communities whose posts are viewed most, people interacted with most), the few top entries for the current account. Today the rules for turning tracked events into those counts exist only inside the full ranked-list screen's view model, so the overview would have to copy them and the two screens could drift apart. Both screens should count events identically. The list view model should also build against the app's current component and decode stored events in the format they are written in.

Right now LocalStatsListViewModel does everything in one coroutine. It loads all rows from TrackedEventDao, keeps those whose accountId matches the target account, and decodes each row's data with EventBinaryFormat. It then walks the events and fills three maps inline. A VIEW with no postId counts as a visit to the community. A VIEW with a postId counts toward favourite communities and toward the author's interactions. REPLY, UPVOTE and DOWNVOTE count toward interactions. POST, CLEAR_VOTE and DELETE_REPLY are ignored. Only after that does it pick one list by type and sort it.

The overview view model needs exactly those three maps, so it can take the top few of each. If that loop stays private to the list view model, the overview has to repeat it, and any later change to a rule, such as whether a VIEW with a postId counts as an interaction, would have to be made twice. I'll lift the loop unchanged into a top-level countLocalStats(events) in the list's package. It returns a Triple of the three maps, which both view models can destructure. I'm choosing a plain function over a shared base class or a method on TrackedEventDao because the counting is pure: it needs no database, no scope and no account, only decoded events. That also makes it easy to test directly. Loading and filtering stay in each view model, since the two are small and each screen may want to change them independently.

The order of the maps matters. The comment after the loop says tied counts keep first-seen order because mutableMapOf preserves insertion order and sortedWith is stable. The function's return type is a read-only Map, but the instances it returns are the same insertion-ordered maps, so that guarantee still holds for both callers. The nullable Long key in interactions also keeps its meaning: every event without a personId adds up under the single null key. The overview turns that into a PersonStatItem the same way the list does.

The same edit moves the constructor from AppDependencies to DaggerAppComponent. The resolver is now built from accountAwareLemmyClientProvider alone, not from the old parent.singleton.lemmyClientProvider with a scope and a 0 argument, which matches how the overview view model builds its own Resolver. I'm making resolver public. The fragment probably needs it to show a person's name once the server answers, and the overview keeps its resolver public too. Decoding switches from EventBinaryFormat to Cbor.Default.decodeFromByteArray with TrackingEvent.serializer(). The overview reads events the same way, and that needs the ExperimentalSerializationApi opt-in on the class. I still need to check that the writer in the tracking manager encodes with Cbor too; otherwise the stored bytes won't decode.

Like the overview view model's creator, whatever creates LocalStatsListViewModel has to supply a DaggerAppComponent now. The old imports for AppDependencies and EventBinaryFormat go away. The rest of the list view model, choosing the list by type and building CommunityStatItem and PersonStatItem, should carry on as before, working from the destructured maps.

Tests should pin countLocalStats down on its own. A VIEW without a postId should only increase frequented communities. A VIEW with a postId should increase favourites and interactions. Replies and both vote kinds should count as interactions. POST, CLEAR_VOTE and DELETE_REPLY should count nowhere. Events without a personId should collect under null, and maps should keep first-seen order on ties. An end-to-end test should check that only the account in use is counted, and that a viewed post's community and author appear in the stats.